RecentFeedFragment still calls the old helpers CollectionUtils, ErrorHandler and ResourceUtil. Other list fragments are being moved to the renamed utility classes, so this fragment would be out of step. It should use the current helpers while keeping its empty-check, error-gating and end-of-list footer text unchanged.

RecentFeedFragment currently depends on three helpers. It uses CollectionUtils.isEmpty to decide whether a since-id query has more data. It uses ErrorHandler.isErrorNull to gate onItemsLoaded in showStatusResult. It uses ResourceUtil.getString for the footer text shown once the refresh layout reports no more data. Sibling fragments such as UserSearchFragment2 and CommentListFragment are being moved to EmptyUtils, ErrorUtil and ResourceUtils, so this fragment needs the same update to stay consistent with them. It probably also needs it to keep compiling if the old classes go away.

The change is only a rename at the call sites. The logic stays as it is: the early false return when getSinceId is null, the negated emptiness check, and the call to onLoadError after the optional onItemsLoaded. The imports need updating to match. I should confirm that EmptyUtils.isEmpty accepts a List and keeps the same null-as-empty behaviour. Any test should check that an empty or null list after a since-id query still reports no more data, and that the loading-end footer text still appears.